The self-employed section's entry-point deep link needs pinned-down routing. A link that asks for a direct transition should open the self-employed menu, and only when direct entry is switched on. If direct entry is off, the link should be refused and nothing should open. A link without a direct transition should open the section's landing. Right now no test holds this routing, so a toggle or routing change could quietly send clients to the wrong screen or let them into the menu when direct entry is disabled.

The test class already exercises the section's other deep link handlers. For example, it checks that a receipt link starts the receipt details screen with a `FromDeeplink` entry option. The entry-point link is now routed by its own handler, which reads `sempLkFeatureToggle` and starts screens through an `ActivityProvider`. The section also gains a way to record where a client came in from: an `AlertKind` carried under "ENTRY_POINT", mapped to `SempEntryPoint`. `MenuLauncher` also gains an overload taking that entry point, which for now opens the menu with the default `ScreenSource`. I want the routing itself fixed in a Robolectric test, next to the existing ones.

The test follows a single handler through the toggle states. First, direct entry is disabled and the section is marked available. A `directTransition=true` link must then come back `UNHANDLED`, and the host must have no started activity. Checking `nextStartedActivity` is null matters: a handler could return `UNHANDLED` and still start something. Next, direct entry is enabled, and the same link must be `HANDLED` and start `PrideTixActivity`, the menu. Last, a `directTransition=false` link must be `HANDLED` and start `EfsSempLandingWorkflowActivity`, the landing. That check runs with direct entry still enabled, so the test does not settle what the landing branch does when direct entry is off. It also never turns availability off, so the unavailable case stays open. I'm leaving both out rather than guessing.

I compare only the started component's class name, not its extras. Whether the menu actually receives the deeplink entry point probably depends on how the handler and the `MenuLauncher` overload are wired. That wiring still needs a look before I assert on extras. Because `ToggleSettings` values are set globally, I also need to check that they don't leak into the other tests in this class.